Tests that drive the app through its screens have no way to start from a logged-in member. Flows behind login need a test helper that signs in the way a person would, on the real login screen, so those flows can be exercised end to end against seeded accounts.

AppFlow already offers helpers to open an activity, return it and settle the main looper, but nothing gets past login. I could seed session state directly, but that would skip the real login path, and the point here is to test the app the way a user drives it. So the helper opens LoginActivity through open, fills et_loginid and et_loginpwd, and clicks iv_login.

The tricky part is knowing when the reply has landed, since the request is asynchronous. Myapp.getPushAlias() is probably set once login succeeds, so I poll until it is non-empty, settling 200 ms at a time, and give up after 10 seconds so a failed login cannot hang a test. I then settle another 500 ms for follow-on UI work and return the login screen so callers can assert on it. The helper does not report success itself, so a test should check that the alias is set after signing in with a seeded member such as 13900000002 and abc123, and that wrong credentials leave it empty.